On the car details screen, the back button's dashboard redirect outlives the screen's view. Opening the rating panel more than once also stacks up duplicate rating observers, so star values and submit handling fire repeatedly. Each should happen once for the current view.

Right now the back-press callback is registered with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example while it sits on the back stack. Each time the view is recreated, another callback that navigates to nav_dashboard gets added, and the old ones stay live. Scoping the callback to viewLifecycleOwner ties it to the view, so it goes away with the view. The comment saying it is tied to the fragment's lifecycle needs updating to match. This fits the existing binding-based back button setup.

The second problem is in the rating section. Every time that branch runs, it calls observe on carRate and addCarUserRate with viewLifecycleOwner, so observers pile up for as long as the view exists. The fix I'd reach for is to clear the existing observers on both LiveData before observing again. Moving the observe calls into onViewCreated would need a bigger restructure. A test should open the rating panel twice and check that the stars are filled, and a rating submitted, only once.